The Pelsa-Bex screen file no longer fits the types and names its collaborators expect. It takes its navigation controller and seeds its price field with types the rest of the code does not use at these call sites. It calls the dashboard top bar under an outdated name. It also passes loosely typed remembered state and callbacks into content lambdas and restarters that want specific types. I want the screen and its orders table to build against the current project and behave exactly as before, so the routes and the demand-table screen built on it keep working.

Right now PelsaBexScreen takes a NavHostController2 and threads it into BackBarContent for the back bar. The price slot is remembered as com.bumptech.glide.c_2.O(new TextInputValue(null, 0L, 7), policy), and the bar itself is drawn with DashboardUi.p. The scaffold body is a PelsaBexScreen lambda object built from saveableState, countryOption, productName and the other remembered values exactly as they come out of their slots. In the orders table, onCellClick, onHeadersClick and ordersState go straight into ContentLambda and the PelsaBexScreenContent restarter.

These types and names have drifted from the code around the file. The navigation controller callers hand over is X1.r_2, and the text field value the price state should hold is P0.C_2, constructed with the same (null, 0L, 7) arguments. The dashboard top bar is now called TopBar, which is the name another screen also switches to from header. The lambda constructors want their parameters typed as C.n_2 for the saveable state, W.g0_2 for each mutable state, and r9.c_2 for the cell and header callbacks. What these short names mean beyond their use here is unclear to me, so I match them as the constructors require and read nothing more into them. The demand-table helpers in PelsaBexScreenKt already pass r9.c_2 callbacks and read model.pickupOptions as a W.g0_2, which tells me this is the shape the rest of the screen is converging on.

I could have relaxed the constructors to accept Object and cast inside them. But they are shared with other screens, for example ContentLambda comes from the order UI, so the narrow fix belongs at the call sites. I add explicit casts where the arguments are passed and change the parameter type of PelsaBexScreen itself. Swapping the import lines for the fully qualified types keeps things honest: NavHostController2 and TextInputValue have no remaining use in this file, so their imports go.

The comment on PelsaBexScreen warns that remembered slots are read in a fixed sequence, and adding, removing or reordering one shifts every later slot. Nothing here touches slot order. Every nextGroupSlot key stays the same, and the price slot keeps key 2076907537 and the same policy; only the object type placed in it changes. The casts do not add groups either. The risk I do have to weigh is a ClassCastException: if any remembered value is not actually a W.g0_2, or saveableState is not a C.n_2, the cast fails at composition time. They are probably the state objects created through the same O(...) helper, but I want to check each slot's creation before trusting it. The same applies to the restarter, which must receive the callbacks typed as they were after defaults were applied.

Outside this file, every route that calls PelsaBexScreen now has to supply an X1.r_2. I still need to look at those callers and at BackBarContent to confirm they agree. The inheriting PelsaBexScreenKt already passes typed callbacks, so it should line up. Other DashboardUi.p call sites, if any remain, need the same rename.

A test should compose the screen with a navigation controller and a view model and check a few things. The back bar still navigates back through that controller. The price field starts from the default P0.C_2 value and is not read from the view model. The orders table still receives its headers, rows and column count. Recomposing after a state change should reach the restarter without a cast failure, and the remembered values should keep their positions across recompositions.